In the friend list, the range of friends whose user data gets loaded while scrolling is shifted by one. The first visible friend can be missed, and one extra row past the bottom is fetched. The loaded range should match the friends actually on screen, whatever the number of header rows.

Right now onScroll stores firstVisibleItem - 1 as firstVisibleIndex and firstVisibleItem + visibleItemCount as lastVisibleIndex. The comment calls these raw list positions and relies on loadUserRange to clamp them to the friendIds bounds. Clamping only fixes values that fall out of range. It cannot fix an offset. ListView positions count header views, so a position maps to a friendIds index only after the headers are subtracted. The hard-coded -1 on the first index and the missing adjustment on the last index mean the window is wrong whenever the header count differs from what that constant assumes.

I plan to subtract listView.getHeaderViewsCount() from both values. That keeps the mapping correct if headers are added or removed, where a fixed constant would not. Values can still go negative or past the end, for example while the header itself is on screen, so the clamping in loadUserRange still matters. I'll check that it treats lastVisibleIndex as exclusive or inclusive the way this calculation assumes. A test should use a list with one header and check that the loaded range starts at friendIds index 0 when the top is visible, and that it matches the visible friend rows after scrolling.